When the home screen is recreated while the popup banner is showing, for example after a rotation, the restored popup's close button stops working and the dialog cannot be dismissed. Closing it should work after recreation, and the popup should be fully gone afterwards.

Today HomeBanner.show returns early whenever a popup fragment with fragmentTag already exists, so a popup the FragmentManager restores never gets its dismiss listener or its host set again. On the pager side, PopupBannerPagerAdapter sets the page eventListener only in getItem. Restored pages come back through instantiateItem without going through getItem, so their close button has no listener. Both gaps probably have to be closed together.

I'd rather reuse the restored PopupDialogFragment than dismiss it and show a fresh one. Reusing it keeps the user's pager position and avoids a second dialog. So show will take the restored fragment, attach the listener, refresh host, and skip dialog.show. When there are no items and nothing was restored, it still returns. In the adapter I'll attach the listener in instantiateItem, which runs for both new and restored pages. The test recreates MainActivity with an image and a web banner and clicks iv_close on a non-web page. It then checks that both the dialog and the tagged fragment are gone.